When the favorites screen is left and later reopened, a list's page can show stale articles. A ticker added to that list in the meantime, for example from search, does not show up. Returning to a list should always show news for its current tickers.

FavoritesFragment re-reads the list's tickers from TickerLists.prefs and compares them with its own tickerGroups field. It pushes new tickers to the child ArticlesFragment and starts a shimmer refresh only when they differ. I think this goes wrong when the pager drops a page and later restores it. The child ArticlesFragment restores its own saved tickerGroups. The parent's field probably ends up already holding the newest prefs value, so the comparison finds no change and the child keeps showing its old tickers. The fix is to compare against the child's tickerGroups, looking it up once in the container and reusing that reference in the refresh block. The child's tickers are what is actually on screen. Tracking the parent field more carefully would keep two sources of truth. The comparison stays order-sensitive, so a reorder still reloads.

The test extends the existing favorites flow. It searches "solana", adds the result to the third list through the ticker dialog, and leaves via settings and home so the favorites screen is dropped. Then it reopens favorites, moves the pager to index 2, and waits for the Solana headline to appear.